The room detail screen's send-verification-code handling no longer matches the code around it. The code-send status it receives can now be empty. Room types now report Agoda status as a plain property, and warning popups are now shown through the activity in a different way. The handler should build again and behave as before, and an empty status should do nothing.

Right now RoomDetailSendVerifyCodeCollector implements FlowCollector of a non-null SendVerifyCodeStatus. On success it fills the booking request. For an Agoda room type it calls gotoReservation; otherwise it calls callAPI("CHECK_OVERLAP_BOOKING"). On failure it builds a popup and passes it to activity.showPopUpWarning. The flow it collects from the view model now probably carries nullable values, likely an initial empty state. So the collector's type has to become SendVerifyCodeStatus?. It also needs to ignore null, so an empty state never starts navigation, an API call or a popup.

I could filter nulls where the activity wires the flows. But the sibling collectors (verify-mobile, room-detail state, the room-list code sender) all take the nullable type directly, so handling null inside the collector keeps the wiring uniform. An early return keeps the existing when branches untouched. I also switch isAgoda() to the property form. The popup call becomes with(activity) { it.showPopUpWarning() }, since showPopUpWarning apparently now takes the popup as its receiver within the activity's scope. Tests should pin down three things: a null emission does nothing. Success goes to reservation for Agoda and to the overlap check otherwise. An error still shows the warning popup.